Chat messages are sent through the native socket even when the service knows the connection is down. Examples are after a failed login callback, after the heartbeat gives up, during logout, or after the service is destroyed. The sending code has no shared place to learn whether the socket is logged in. Each send then either blocks or fails in an unclear way, instead of being marked as failed right away.

Senders outside the service should be able to check one app-wide connection state before writing. The service should keep that state accurate through every connect and disconnect path, and all callers should share one native client.

Today QZService tracks the connection only in its own isConnected field. It creates a private client with new NativeInteMethod(). Other code that wants to send, such as a SocketClient.Send that calls NativeInteMethod.getInstance().senddata, has no view of that field. It may also talk to a different NativeInteMethod object from the one the service connected and registered itself on as the push listener. So the service must use NativeInteMethod.getInstance() too, so that everyone writes to the same socket.

For the state itself, I will use a static volatile boolean, EmSocketClient.tag, rather than exposing isConnected or binding to the service. Senders are in activities and utility classes that hold no service reference. A static flag is the least intrusive option, and volatile covers reads from other threads. The work is to keep the flag in step with isConnected wherever the service changes it. When the connect callback reports what == 0 (failure), the flag goes false alongside isConnected = false, before any reconnect attempt. On success it goes true at the same point that isConnected goes true, before the heartbeat is sent. In onDestroy, after closesocket, it becomes false. The logout branch sets it false after closing the socket, whether or not client was non-null. The heartbeat manager's give-up path, which cancels and sets isConnected false, also clears it. The heartbeat's success branch sets only isConnected; I probably want to confirm the flag cannot drift from it there.

A test should check that the flag reads false after a failed connect, logout, heartbeat failure and destroy, and true only after a successful connect callback. It should also check that senders read the flag and treat a false value as a send failure without touching the socket.